Several methods on the bookshelf store interface have names that say the opposite of what they do. The one called like an existence check actually writes reading progress, the "skin name" lookup returns the product id, "is shelved" resets the bookmark and reading stats, "delete by key" marks a book as opened, and "insert entry" clears download state. Callers keep getting misled, and a side-effecting call reads as a harmless query. I want every store implementation and caller to use names that match each method's real behaviour, with no change in what the methods do.

In BookDatabase and the other BookshelfStore2 implementations, the method names do not match their bodies. existsWithStatus passes the uuid, progress and a boolean oddly named bii to a four-argument updateReadingStat, with System.currentTimeMillis() as the timestamp. findSkinName runs SELECT _product_id FROM product_id. isShelved clears the bookmark, sets its update time to "0" and deletes reading stats and send-failure history inside a transaction. deleteByKey sets _opened_at and clears _finished_at. insertEntry clears the download columns and drops the ZOO row. The names are misleading, and nothing in the bodies is wrong. So I will rename each method on the interface to say what it does: updateReadingStat, findProductId, resetBookmark, markOpened and clearDownload. The bodies stay as they are.

A more cautious option would be to add well-named methods and deprecate the old ones as aliases. That leaves two names for the same operation on an interface that several classes implement. Each class would also have to carry both. A direct rename keeps the interface small, and the compiler will point to every implementer and caller that I miss.

Two naming collisions need care in BookDatabase. First, the three-argument interface method becomes updateReadingStat, which overloads the existing four-argument updateReadingStat that takes a long timestamp. The delegation still resolves to the four-argument version, because it passes four arguments. I also rename bii to finished so it matches the interface. Second, BookDatabase already has a private resetBookmark2(String) that returns boolean and resets the sample book's bookmark. The interface method resetBookmark has the same parameter and return types, so resetBookmark2 needs a clearer name. I rename it to resetSampleBookmark and update its two call sites, the one in the removal path and the one in the sample refresh loop.

Every implementer has to follow: SampleBookDao, ExternalLinkStore and NonDrmBookDao, and probably others. Their stub bodies stay the same, including ExternalLinkStore throwing from findProductId and NonDrmBookDao returning true from updateReadingStat. SampleBookDao also calls isShelved on itself when it removes a sample, so that call changes to resetBookmark. The callers of findSkinName in BookSelectionLoaderCallbacks, BookshelfManager, MyBookListActivity and BookshelfSetBuilder switch to findProductId. Their local variables named skinId or version can stay. Any other callers and any reflection or string-based lookups still need a check across the project.

Since behaviour should not change, tests should pin down each renamed method's effect. markOpened should set _opened_at and null out _finished_at for a matching uuid, and change nothing for an unknown one. clearDownload should keep the books_local row but clear its download columns and delete the ZOO row. resetBookmark should blank the bookmark with time "0" and remove the stats, and roll everything back if a step throws. findProductId should return the _product_id for the uuid. updateReadingStat with three arguments should store the same result as the four-argument form given the current time.